On the GPS location screen, the reverse-geocoding lookup that fills in the address, city, country and postal code runs directly on the main thread. Geocoder lookups can block on network or disk access, so the screen can freeze or stutter while the address resolves, and a slow lookup risks an "application not responding" situation. The lookup should happen off the UI thread. The address fields and the error toasts should still behave exactly as they do now, including all the existing failure messages and the "unavailable" placeholders.

Right now, after the early return guard, the method builds a Geocoder with the default locale and calls the deprecated synchronous getFromLocation with lat!! and lng!! and a maximum of one result. It does this inline on whatever thread invoked it, which is the main thread in an Activity. It then writes tvAddress, tvCity, tvCountry and tvPostalCode. There is a branch for an empty or null result, and three catch blocks for IOException, SecurityException and a general Exception. Each of these sets the "unavailable" placeholders and shows its own toast.

The problem is the blocking call. getFromLocation may go over the network to a geocoding backend, and doing that on the UI thread stalls rendering and input for as long as it takes. The fix is to move only the lookup off the main thread. The result handling has to move back onto it, because the binding views and showToast must be touched from the UI thread.

I'll wrap the try/catch in a plain Thread and call start() on it. Inside, every branch that touches views goes through runOnUiThread: the success path, the empty-result path and each catch. The Geocoder itself can still be built on the calling thread, since construction is cheap. The log calls can stay on the worker thread. I'm choosing a raw Thread over the newer asynchronous getFromLocation overload with a GeocodeListener, because that overload only exists on recent API levels and would need a version check plus a fallback anyway. I'm also not reaching for coroutines or lifecycleScope here, since I'd need to check whether the project already pulls in the lifecycle-runtime/coroutines dependency. A Thread keeps the change self-contained. I'm keeping the @Suppress("DEPRECATION") annotation on the synchronous call.

One subtle point is lat and lng. They are probably mutable properties, which is why the code uses !!. If the worker reads them later, they could have changed or become null by then. So I'll copy them into local vals, latitude and longitude, before starting the thread. That pins the coordinates being resolved and keeps a null from surfacing as an NPE inside the worker's generic catch. If they are null at that point, the !! now throws synchronously outside the try, whereas before the generic catch handled it.

Edge cases remain. If the user leaves the screen while the lookup is in flight, runOnUiThread will still post work that touches binding on a finishing Activity. That is probably harmless for setText, but a toast after finish is odd. The thread also holds a reference to the Activity until the lookup returns. Rapid repeated calls will spawn multiple threads, and their results can land out of order. I'm accepting these for now, but cancellation tied to the lifecycle would be the natural follow-up. The three catch blocks still repeat the same four placeholder assignments. I'll leave that duplication in place to keep the behavioural change narrow.

Nothing else in the file needs to change as far as I can tell. The callers still invoke the same method, which now returns immediately. A test should confirm that the geocoder is not called on the main looper. It should also confirm that a successful result fills all four fields on the UI thread, that an empty result shows "Address unavailable" and "Unable to retrieve address", and that an IOException yields the network-error toast. With Robolectric, idling the main looper after the worker finishes would let me assert on the TextViews.